When the door-unlock session is reported to the keychain backend, the stored door-unlock values (such as the case id) are not cleared afterwards. The next session can carry stale data. They should reset to defaults after every report, whether the request succeeds or fails.

HotekKeyPresenter already guards on bookingId, hotelId, user and devId, and then calls keychainApi.postDoorUnlockSession with the device id, user id, booking, hotel, event and preferences.getDoorUnlockCaseId(). It enqueues that call with an UnlockSessionCallback. That callback needs a definition here that finishes the session by calling preferences.resetDoorUnlockToDefaultValues(). The API method now takes bookingId, hotelId and eventType query parameters and returns Call<Boolean>, so the callback implements Callback<Boolean>. I make it a private final inner class so it can reach the presenter's preferences. An anonymous class would also work, but the enqueue call already names a class. The response body does not matter, because the reset runs in both onResponse and onFailure. If the report errors or the server answers false and I skip the reset, the old case id would leak into the next unlock. I also need the retrofit2 Call, Callback and Response imports and androidx NonNull.

Edge cases: when the guard fails, nothing is posted and nothing is reset. That matches the current behaviour, and I leave it as is. It probably still needs a look at whether the reset has to run on the main thread, because Retrofit normally delivers callbacks there on Android. A test should mock keychainApi and check three things: resetDoorUnlockToDefaultValues is called once on a successful response, once on a failure, and never when any of the required ids is null.